Picking a picture from the gallery crashes the camera screen when the picked item has no file path behind it, for example a photo that lives with a cloud provider. Such a pick should simply be ignored: the user stays on the camera, nothing else opens, and the activity keeps running. A test should guard this so the crash cannot come back.

In CameraActivity the pick result is resolved by querying the content resolver for the data column. The path is then read as `cursor?.getString(...)!!`. When the query returns no cursor, or the column holds null, the `!!` throws and takes the activity down. I am making that read fall back with `?: return`. A pick with no usable path is then dropped before `onPhotoSelected()`, instead of being forced through. That fits the cancelled-pick behaviour, where the camera stays put, so I am not adding an error screen or message.

In PhotoTakingTest, `pickFromGallery` always answers with `Gallery.pickedUri`. I am adding a `picked: Uri` parameter that defaults to that value, so existing callers keep working unchanged. `cancelledPickStaysOnTheCamera` is the natural place for the new case, since both outcomes should look the same. After the cancelled pick, it should return an OK result carrying a content Uri that the test gallery does not know, such as one under a made-up cloud authority. Querying it probably yields no path. The test should pin down two things: no next activity is started, and `camera.isFinishing` stays false after each pick.